The comment above the shipping-address placeholder replacement says shippingAddress and fullOrderInfo are inserted "as they are". The next line passes them through User.quote, so the comment misleads readers. It should say exactly what is meant: these HTML values are not escaped again.

When the message is built, each placeholder is replaced with replaceAll. The [shipping address] value goes through User.quote. The [shipping id] value gets escapeHtml first and then User.quote. The comment says shippingAddress and fullOrderInfo are inserted "as they are", which suggests no processing at all. What it actually means is that they skip HTML escaping, because they already hold HTML whose shipping fields were escaped while being built. User.quote probably exists so replaceAll treats the value literally. I still need to check what it does. Either way, it does not match "as they are".

I will not drop the User.quote call to make the code fit the old comment. That would probably change how replacement strings are interpreted. The fix is a comment-only rewording to "not escaped again", which keeps the second sentence intact. Behaviour stays the same. A test could pin down that the address HTML appears unescaped in the message. The reflow of the fee comment in SellOrderDetailsVersion is unrelated formatting.